The update check treats a server version like 1.10.0 as older than an installed 1.9.0, so users on 1.9.x never get offered the update. In one branch a stale earlier status, such as 4, is also kept instead of reporting that an update is available. Both should be reported correctly.

Right now `AutoUpdate` decides whether the server version is newer with `ServerLastVersion.compareTo(LastVersion)`. That is a plain string comparison, so "1.10.0" sorts below "1.9.0" and the update is dropped. I will compare the dotted parts one by one, numerically when both parts are digits and as strings otherwise. If one version is a prefix of the other, the longer one counts as newer. Padding the strings would be more fragile than this.

In the branch that currently does `iStatus = GetStatus()`, a previous status of 4 survives, which is wrong. I will set the status to 1 there, and to 2 only when the previous status is 3 or above but not 4.

In the test, the table row with `false`, mobile and a previous status of 4 should now expect 1. I will also add a case that sets the package `versionName` to 1.9.0, has the server answer 1.10.0, and expects the download link and status 1.